On the member page, the level badge and the growth bar disagree about a member's level. A member with 600 growth points should be at level 2, since the bar places level 2 between 500 and 1000. The badge, though, probably follows the per-100 rule the test currently copies: one plus growth divided by 100, capped at 5. That puts the same member at level 5. Members see two different levels on one screen. Both should show the same level, and the upgrade hint should give the points still needed to reach the next level.

The member activity test first seeds paid orders to earn growth. It reads whatever grownPoints the backend ends up with and computes the expected badge as min(5, 1 + grown / 100). It then checks the iv_level drawable against ic_level_big_1 to ic_level_big_5. That check only proves the badge matches that formula, which is probably the one the activity itself uses. It never compares the badge with Growth_View, whose scale puts level 2 at 500 to 1000. Because the test restates the badge rule, it passes while the screen contradicts itself.

I will stop deriving the expectation and set grownPoints to 600 on the test user before opening the activity. 600 separates the two scales: the per-100 rule gives level 5, while the bar's scale gives level 2. It also sits well inside level 2, away from the 500 and 1000 boundaries. I will assert ic_level_big_2 for the badge. For the bar, I will read its curLevel and UpgradTishi fields by reflection, because Growth_View probably has no getters for them. curLevel should be 2. The hint should equal uplv_condition formatted with 400, the gap from 600 to 1000, which makes the test pin down the bar's next-level threshold too.

The activity's badge mapping has to move onto the same thresholds the bar uses. I still need to check where Growth_View defines them, so there is one source rather than a second copy that can drift. The cap at level 5 and the exact boundary values also need a look. The rest of the test stays as it is: the history list reaching 10 items, the name, and the second page reaching 12. The scanned orders are still needed to fill the history list.